The PIN-lock settings tests cover only the passcode switch: turning it on, turning it off, and sending unpaid users to the subscription sheet. Nothing covers what the lock does once it is on. The app should be tested on a start with the PIN lock enabled. A wrong PIN must leave the user on the gate, with nothing opened and the start screen still up. The correct PIN must let the user through to the main screen. A test should pin this down so the gate cannot quietly start letting users past it, or start shutting them out.

The existing class tests PinLockSettingFragment through its switch handler, setSwitchChangedHandler, and checks the stored PinLockConfig's isUsePinLock. It never starts the app with a lock already configured. The class comment describes only the switch. I'll widen it by one sentence to say that the PIN gate at start refuses a wrong PIN, so the file states both scenarios it covers.

The flow to exercise starts in SplashActivity. To reach the gate and not the first-launch onboarding, I'll get preferences with AppPreferences.Companion.obtain(context, true), take the UserPreferences, call setFirstLaunched(false), and save them. Then I'll store a PinLockConfig with isUsePinLock true and a pin code produced by PFLockScreenFragment.encode("1234"). Using the library's own encode keeps the stored value in whatever format the gate expects to compare against, without me hard-coding anything. I'll build the splash with Robolectric, then idle the main looper 200 milliseconds so any delayed transition from the splash runs. After that I'll look up the fragment tagged "pin_gate" in the support fragment manager. That tag is probably what the splash uses when it adds the lock screen, but I need to confirm it against SplashActivity before I rely on it.

Typing uses the press helper the file already has, with one call per character of the string. After "0000" and a looper idle, there should be no next started activity and the splash should not be finishing. After "1234" the next started activity should be MainActivity and the splash should be finishing. Checking both halves on the same activity instance matters. A wrong entry must not consume or break the gate, and the correct entry afterwards must still be accepted.

Edge cases are mostly about timing. If the gate posts its result or animates the keypad, the idle after each four presses must be enough. If it is not, the assertions fail spuriously rather than incorrectly, which is acceptable. Splitting a string with split("") yields single characters on current Java, which is what press needs. New imports are needed for assertNull, shadowOf, SplashActivity, MainActivity, TimeUnit and UserPreferences. Two of the sibling tests added alongside use the same obtain(…, true) plus setFirstLaunched(false) setup, so this test stays consistent with them.